The provider factory's switch cases are cluttered with casts that add nothing. The Retrofit-backed branches cast the result of `RetrofitExtensions.createService` to the very interface named by the class literal they pass in. The use-case branches for ids 40 and above wrap `this.provider` in a cast to `javax.inject.Provider` before calling `get()`. This noise makes the branches hard to scan and draws redundant-cast warnings. I want these branches to read plainly, with only the casts that carry meaning. Every id must build exactly the same object it builds today. The sibling factories need the same cleanup.

Each case in this factory's switch returns one object for a numeric id. Two shapes of redundant cast repeat across it. In cases 5 and 6 the result of `RetrofitExtensions.createService` is cast to `app.coupon.api.CouponApi` or `app.productdetails.api.ProductApi`, and that is the same type whose class literal is the third argument. In cases 40 through 46 and 48 the field is cast with `((javax.inject.Provider) this.provider).get()` before the argument is cast to the use case's parameter type.

Both outer casts look like leftovers, not guards. `createService` takes a `Class` for the service and presumably returns that type, since it probably wraps `retrofit.create`. The sibling `ModuleProviderFactory` assigns its result to a `ProductApi` local. That only compiles without a cast if the method is generic in the class it is given, so I should check the signature once. For the provider, `this.provider` is probably already declared as `javax.inject.Provider` or a subtype. If it is, the inner cast only restates the static type and I can drop it. I will confirm the field's declared type before changing anything.

I want to remove exactly those two kinds of cast and nothing else. The casts on `d.get()`, `(Retrofit) d.get()`, and the argument casts such as `(domain.orderlist.OrderDurationFilterProvider)` are different. They turn an untyped provider result into the type a constructor or `createService` requires, so they stay. I could push typing deeper by giving the factory's fields generic provider types. That would reach into how these factories are constructed and wired, which is far more than this cleanup needs.

I have to watch for behaviour drift, because the checked cast moves into the generic call. With a generic `createService`, the call site keeps a compile-time guarantee. At runtime the result is still whatever `retrofit.create` produced for that class literal, so the returned object is the same. The comment on case 5 warns that handing this id a provider that is not a Retrofit fails at the cast. That is the `(Retrofit)` cast, which I keep. The default branch, which answers for any unlisted id, has no redundant casts, so I leave it as it is. Cases 7 and 10 and the other `d.get()` branches are already clean.

The same patterns appear in `SwitchProviderFactory`, `ModuleProviderFactory` and `DataServiceFactory`. Those are the `ProductApi`, `BravarixShippingApi`, `PayoutApi`, `StoreService` and `OrderApiService` creations, plus the `this.provider` casts in the 40-plus ranges. I will apply the identical edit there so the factories stay consistent. Further factories may share the pattern and still need a look.

A test should pin the unchanged mapping. For cases 5 and 6, given a real Retrofit, the factory should return an instance of `CouponApi` and `ProductApi`. For each of the ids 40 through 46 and 48, given a stub provider returning the right dependency, it should return the expected use case or factory type. Compilation without redundant-cast warnings confirms the rest.